When creating a store, the form counts the storefront photo as uploaded as soon as the camera returns a picture, even if cropping or compression never finishes. Submission should go through only once the photo has actually been cropped and compressed, so an unfinished image is never sent.

Right now the validation in isTextEmpty checks `files`, which onActivityResult sets to takePhoto.mfile the moment the camera returns RESULT_OK for REQUEST_CODE_TAKEPHOTO. That file is only the raw capture. Cropping comes next, and camera and gallery both crop into the same cache file, so a non-null `files` says nothing about whether a usable, compressed image exists. A user can cancel the crop, or compression can fail, and the form still passes the "请上传门头照片" check. I'll switch the check to mViewModel.storeImage, which probably holds the compressed result that actually gets uploaded. I also need to update the comment in onActivityResult, which currently claims the photo counts as given once taken.

`files` stays where it is, because the crop flow still uses it. I should confirm that storeImage is only assigned after compression succeeds and is reset or overwritten on each new capture, so a stale image isn't accepted after a later crop is abandoned. A test should cover two cases. If the photo is taken but cropping is cancelled, validation should fail with the photo toast. After a full crop and compress, it should pass.